The NFC settings native action (OpenAntennaNfcSettingsNativeAction) no longer compiles. The mlwebkit library's PageNativeActionsApi.execute now takes the broader WebKitNativeApi, not WebKitPageNativeActionApi. The action must match the new contract and keep working as before, including the page-level calls it relies on.

Today OpenAntennaNfcSettingsNativeAction overrides execute with a parameter typed WebKitPageNativeActionApi. It then calls nativeApi.getContextOrNull() to get the Android context and start the settings intent. Since the library's signature moved to WebKitNativeApi, this override no longer matches. I probably can't just change the type and stop there. getContextOrNull is likely defined on the page-specific type, so the body still needs that type.

The smallest route is to take WebKitNativeApi in the signature and shadow the parameter with a cast to WebKitPageNativeActionApi at the top of execute. That leaves the rest of the body untouched. A hard cast throws if the bridge ever passes some other implementation. I'm assuming page actions always get the page API, but that is worth checking. A safe cast with an error JsResult would be gentler, but I'm using the same hard-cast pattern as the sibling actions. A test should run execute with a page API double and check that the same JsResult and settings intent come out.